When a party's current track is stuck waiting and the user retries it, nothing happens. Playback keeps the same track id, so the reload is skipped. Retrying should load the track again from the party's anchored position and play state. Callers also need to be able to tell whether a preparation is still in progress.

Today `adopt` in `PlaybackSync` returns early when `playback?.id` already equals the party's current track id. That check is right for ordinary state updates, because it stops the same track from being re-prepared on every party change. It also swallows a deliberate retry, though. When a track is waiting and the user asks to try again, the id matches and `prepare` never runs. I could add a "force" flag to `adopt`, but that muddies a method whose whole purpose is dedup. A separate entry point that always launches `prepare` with the same arguments (`positionAtAnchorMs`, `anchorHostTimeMs`, `isPlaying`) keeps both intents readable.

It still returns early when there is no current track. I'm also making `prepareJob` publicly readable with a private setter, so callers and tests can observe or await an in-flight preparation. Other code has to be wired up to call the new entry point on retry. That caller probably lives elsewhere and still needs a look. A test should pin down that reloading the same track id triggers a fresh prepare, while `adopt` still skips it.